The editor has three user-visible bugs. The export progress bar reads ffmpeg's time field wrongly, so the percentage is off whenever the time has a fractional part. Tapping the delete mark on the second selected theme clears the wrong theme slot. Deleting a video from the list leaves the selection of any later video pointing at the wrong entry, so its "selected" label disappears. All three should behave as users expect. The tests should use clips in the camera's real format and realistic theme lengths, so that regressions like these get caught.

In EditorActivity, the progress parser splits ffmpeg's time string into hours, minutes, seconds and a two-digit fraction, then adds the fraction divided by 1000. ffmpeg prints hundredths of a second, so "02.64" counts as 2.064 s instead of 2.64 s. The divisor should be 100. The existing timeLineGivesPercentOfTotal case can't catch this, because "00:01:05.00" has a zero fraction and gives 50 either way. I'll replace it with a short export: time=00:00:02.64 against a 9 s total. That should give 29.33, and the old arithmetic gives about 22.9, so the test pins the fix.

In the theme delete handler, the matching entry is removed from themePaths at index j. Whether the first slot gets cleared depends on `!flag && hasFirstTheme`, which isn't tied to the slot that was removed. When both themes are chosen and the user taps the delete mark on the second one, the first slot can be the one that gets reset. The decision should rest on the position instead: j == 0 means the first theme went away. I'll still check the second-slot branch to make sure it mirrors this. In the test I'll pick tiles 3 and 15 as Theme 1 and Theme 2, then tap the delete mark on 15. After that, second_video_tv should be enabled again, hasFirstTheme should stay true and hasSecondTheme should be false. Tile 15's selected label should be gone and the first cover image should still have its drawable. Tapping tile 0 should still clear both slots afterwards.

When a video is deleted, videoPaths and thumbnails drop the entry at tag, but selectedIndices keeps the old positions. A selection after the deleted one then points one past its real entry. Shifting every selected index greater than tag down by one keeps it aimed at the same file. This has to happen before the existing selectedIndices.size() == 1 branch reads thumbnails, so the cover image comes from the right clip. The deleted index itself should already have been removed from the selection earlier in the handler, but I'll check that. The delete test will select tile 1, delete tile 0, then check that the surviving tile at position 0 still shows its selected label.

The test fixtures also need to be closer to real use. The generated clip is currently 160x90 at 10 fps with 22050 Hz audio. I'll make it H.264 1280x720 at 30 fps with 44100 Hz mono AAC, which matches what the camera records. That way the export path joins inputs of the shape it really sees. The theme durations registered with ShadowMediaMetadataRetriever go from 1000 to 3000 ms, probably closer to the real theme clips. The opening-title test then idles 2900 ms before checking the title is still visible, and 200 ms more before expecting it gone.

The export test currently uses a single theme. I'll tap a second theme tile and register durations for both vintage_theme_1.mp4 and vintage_theme_2.mp4 in the cache directory. The expected output becomes two 3 s themes around two 2 s clips, so 10 s within 0.2, where before it was 5. This runs the real ffmpeg over a two-theme playlist with titles on both clips.

I'll also rename the tests so they say what they now cover. The "selected" label on tiles is what users actually see, so the assertions check its visibility directly rather than only the internal lists.